The user-action error handler no longer fits the current error response types. Exception messages are now always present, and a server error carries only its body. The handler needs to match these shapes so the toast shows each exception message whole, one message per line.

Right now `handleErrorMessage` builds the `ClientExceptions` toast with `errors.flatMap(e => e.message)`, and the comment says messages are optional. It also matches `ServerError(statusCode, body)` with two fields. The shared types in `com.iteration3.solbenor` appear to have changed: `ServerError` now has one field, so that pattern will not compile. Probably `message` is now a plain String. If so, `flatMap` would either fail to type-check or split each message into characters, and `mkString("\n")` would then put a newline between every character. The fix is to use `map` and join whole messages, and to match `ServerError(body)`. The comment about optional messages goes, since it would no longer be true.

The sibling handlers (comment, tag, task, flow) need the same adjustments, and I should check they agree. One edge case: an empty message now yields an empty line instead of being dropped. A test should check that two exceptions "a" and "b" give "Error : a\nb", and that a `ServerError` does not raise a toast.